The teacher home page loads its data through a different request path from the other screens. Those screens go through the shared page tracker, and the teacher home page still calls the older HTTP request helper. Its course list and photo grid also use types and adapter calls that no longer match how the rest of the app describes a teacher's details. The page should fetch and show a teacher's profile, photos and courses the same way the other screens do. That keeps everything working as the request layer and entity classes are brought into line.

At the moment, loadTeacher sends the teacher id through httpRequest.getTeacherHome and hands the reply to TeacherHomeDataListener. showCourses takes a list of TeacherDetilsTchCourse. The photo section fills TeacherImageAdapter through setItems in both branches: the six-item list when there are more photos and the full list otherwise. Other screens already route their loads through pageTracker, for example the media list and profile calls. This page is the odd one out, and its course and adapter calls probably no longer match the shared types.

I want to keep TeacherHomeDataListener as the callback and only change where the request goes, so I'll call pageTracker.getTeacherDetils2 with the same teacher id. That means the listener must accept whatever getTeacherDetils2 returns, and it must build its course list as TeachersDetilsListCourseItemEntity. I still need to check both of those. showCourses then takes ArrayList<TeachersDetilsListCourseItemEntity>, and any other caller or field that still uses TeacherDetilsTchCourse has to move too. I'll switch both setItems calls to setData. I need to confirm that TeacherImageAdapter exposes setData with the same list type, since PhotoAndVideoActivity shares that adapter. The seven-or-more threshold, the visibility of the "all photos" entry and the photoUrls collection stay exactly as they are.

A test should load a teacher with more than six photos and one with six or fewer. The first should show six photos with the "all photos" entry visible, and the second should show every photo with the entry hidden. The test should also check that showCourses renders the right number of course rows from the new entity type, and that an empty course list does not break the page.